The payment and order screens keep their loading dialog in a static field on the activity class. Every task, from any instance of that screen, reads and writes the same dialog. A task from one screen instance can dismiss or reuse a dialog that belongs to another, and the static keeps a reference to a dialog tied to an activity that may already be gone. Each screen instance should own its own loading dialog.

Right now AccountPayTask shows the "请稍候" dialog in onPreExecute. It first checks AccountPayActivity.progressDialog, a static, and creates and stores a new dialog only if none is showing. In handleResult it dismisses whatever that static holds. Because the field is class-wide, the check "is a dialog already showing" is answered for every instance of the screen. A static also holds a ProgressDialog, which is built against an activity context, so it probably outlives the activity that created it. The task already holds an activity reference that it passes to ProgressDialog.show, so I read and write activity.progressDialog instead. Routing through the owning activity keeps the sharing between that activity's own tasks intact, and it stops sharing across instances.

The same static pattern appears in the other task classes: RepayCreditSubmitTask, SubmitOrderTask, OrderQueryTask, RepayOrderTask and OrderLoadTask. Each needs the same switch to its activity's field. The activities themselves still need a look, because the field has to become a non-static member they can reach. The comments that call the dialog static need updating too.

A test should pin down two things. Two tasks on the same activity should show one dialog and dismiss it. A task on a second instance should never dismiss the first instance's dialog.